Listener registration in GoMenuWizard looks up the ActionListener type by its name as a string at runtime. It caches the result in a mutable static field and wraps lookup failures in a NoClassDefFoundError. That is a lot of machinery for a type that is always present. It is also harder to read, and it hides the dependency from the compiler. Adding, removing and firing action listeners should work exactly as before, using a plain compile-time reference to the type.

Today addActionListener, removeActionListener and the loop in the fire method all key the EventListenerList on a Class object. That object comes from the static field actionListenerClass. When the field is still null, they fill it by calling the private helper loadClass("java.awt.event.ActionListener"). The helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, keeping the original exception as the cause. The lazy check appears three times, once as an awkward inline ternary inside the listener comparison. The field is also unsynchronized, though Class.forName returns the same object each time, so that race probably does no harm.

ActionListener is already imported or visible here, since the method signatures take an ActionListener parameter. So ActionListener.class is simply available. Using the class literal gives the same Class object that Class.forName would return. That means add, remove and the identity check listeners[i]==ActionListener.class still match each other. I am removing the cache field and loadClass completely rather than keeping the helper around, because nothing else in the shown code uses it. Before deleting it I still need to search the rest of the file to confirm loadClass and actionListenerClass have no other callers. The Javadoc on addActionListener needs to be reworded to match.

The only behavioural edge is the error path. A missing ActionListener type would now fail when the class loads or verifies, rather than on the first call, which is not a realistic case. A test should register two listeners, fire an event, and check that both get it with the right command. It should then remove one and check that only the other still gets events.